When a paid waybill is opened from the shipment query and edited via 修改, its pay status is lost once the order details pass through the Intent to the edit screen. Saving then posts the order without payStatus. Paid orders should keep their pay status through an edit.

OrderDetailsBean is Parcelable. Its constructor reads fields in order ending with collectionGoodsValueType, and writeToParcel writes them in the same order. payStatus is not part of either. When the detail bean travels in an Intent and Android parcels it, the field arrives null on the modify screen, so the saved order drops it. The fix is to read payStatus as a string in the constructor and write it in writeToParcel. I am appending it after collectionGoodsValueType rather than inserting it elsewhere, because the read and write sequences must match exactly. The existing comments say new fields go at the end, so I move the "last value" and "final write" comments down to sit with payStatus.

I still need to check that the bean already declares a payStatus string field and that the modify screen copies it into the order it posts. The test should force a real parcel round trip of the Intent, not hand the object over in memory. It should then confirm that the posted order carries payStatus "已支付".